The example host puts the test widgets' files in the wrong place. The main widget points at a "widget" folder under the app's files directory, and sub-widgets point at "widgets/<appId>" there. The engine keeps each widget's own files, its wgt:// folder, under the SD card root at widgetone/apps/<appId>/. So tests of wgt:// file encryption, and of a remote erase on a sub-widget, cannot use the folders the engine really reads. Tests also need a simple way to make a sub-widget the way the engine reads one from its config.xml.

Right now the host example sets the main widget's m_widgetPath to a "widget" folder under context.getFilesDir(). The JSON argument decoder builds sub-widgets by hand and puts them under activity.getFilesDir() plus "widgets/" and the appId. Neither path matches the engine, which keeps each widget's own folder on the SD card. A test that writes a file under main.m_widgetPath and then calls fileEncrypt with a wgt:// path would therefore look in a different folder from the one the engine resolves. An erase test for "sub1" would create files under the SD card while the host's sub-widget pointed into the app sandbox.

I'll add one private helper that builds BUtility.getSdCardRootPath() + "widgetone/apps/" + appId + "/" and use it for both the main and sub paths, so the layout is defined in one place. I'll also pull sub-widget construction out into a public static subWidget(appId, appkey), so tests can pass one straight to engine.onWidgetStart without going through JSON. The JSON branch then calls it too.

This drops two things the decoder read from JSON: version and name. Version becomes a fixed "00.00.0001", which was already the fallback, and the name is always the appId. I think that's acceptable because the tests only pass appId and appkey, but any caller that sends those fields should be checked. The trailing slash matters, since getSdCardRootPath is concatenated directly. Tests should pin down three things. A file under main.m_widgetPath must round-trip through fileEncrypt and fileDecrypt via wgt:// paths. An erase for "sub1" must delete widgetone/apps/sub1/data while keeping its widget folder. An erase of the main app must keep files/widget/config.xml, which means the old main-widget location is no longer treated as widget data.